The im UI module reaches its theme attributes through a separate holder class, AttrRes2, and not through the module's generated R class. Code in this module should resolve attributes such as separator_alpha straight from com.vk.im.ui.R, so the extra indirection layer can be retired across the module.

Right now DividerSettingsView imports com.vk.im.ui.AttrRes2. In onThemeChanged it sets the paint colour from VKThemeHelper.resolveColor(AttrRes2.separator_alpha) and then invalidates. The same holder pattern shows up across the module: AttrRes2, StringRes2, DrawableRes2, ImUiViewIds, LayoutRes2 and similar. The generated R class already provides these same resources, so I want call sites to point at R directly and the holders to become removable.

This file is Java, which has no import aliasing. That rules out the Kotlin approach used in the other files, where `import com.vk.im.ui.R.attr as AttrRes2` leaves the call sites untouched. Here I import com.vk.im.ui.R, drop the AttrRes2 import, and reference R.attr.separator_alpha. Styleables is left alone for now. The behaviour should not change: onThemeChanged still overrides any custom line colour with the theme separator colour. A test should check that after a theme change the paint colour equals the resolved separator_alpha value.